The command manager's send methods have generic names such as sendRequestInfo, sendSetTwoValues, sendSetPair, sendSetRange and sendQueryTag. None of them says what it does on the alarm host. Callers like the inner-alarm, delay, wireless, detector and history screens are hard to read and easy to misuse. The methods should be named after the host function each one drives. Behaviour and arguments should not change.

In this activity, onCreate registers the receiver first, so the reply is not missed. It then sends sendRequestInfo to query the inner alarm settings. The save path sends sendSetTwoValues. When volPosition is 0 it sends 0 and 0 for mute and ignores the chosen duration. Otherwise it sends volPosition and durationPosition as raw row indexes. The names say nothing about the inner alarm, so a reader has to trace the manager to learn what goes out.

I am renaming these two calls to sendQueryInnerAlarm and sendSetInnerAlarm. Each keeps its exact argument list, so the mute branch and the raw index mapping stay the same. The same rename applies across the command manager and every caller. That covers the delete-remote and delete-detector calls, wireless query and set, alarm-history and detector range queries, arm-home areas, and the delay setters. Comments whose method names no longer match, such as the setArmDelay and setAlarmDelay mentions, need updating too. A simple rename is better than adding new names alongside the old ones, because keeping both would leave two names for one command. A test should check that each renamed method still sends the same bytes for the same arguments. That includes 0,0 for mute and the 2/4 index case.